The fragment navigator pulls its slide-in and slide-out transition animations from a shared storage helper class and not from the app's own generated resources. The forward screen transition should use the app's own animation resources, so the animations stay tied to the app's resources.

Right now FragmentNavigator passes AnimResources.slide_in_right and AnimResources.slide_out_left to setCustomAnimations before it calls replace. That call has to come first, because custom animations only apply to operations added after it, as the comment notes. AnimResources lives in app.storage, next to PageFragment, PanelFragment and ScreenFragment. So the animation IDs come from a helper outside the app's generated R class, which is the wrong source. I'll import the app's R class, de.allavan.uptrade.android.fahrinfo.augsburg.R, and use R.anim.slide_in_right and R.anim.slide_out_left directly.

I'm keeping the call where it is, before replace and before the arguments handling. The app.storage fragment imports stay. Other usages of AnimResources, and whether the class can be removed, still need a look. I also need to confirm that both anim files exist under that R package.

A test should pin down that navigating forward applies those two R.anim IDs to the transaction.